When the first page of the discussion board fails to load (the server says not modified, the request fails, the network is down, or the server errors), the loading dialog stays on screen and the pull-to-refresh spinners keep spinning. The user is left stuck behind a spinner. On every such result the loading state should end, and the empty view should appear if there is no list to show.

Right now the first-page handler in FuramaActivity breaks out on NotModified, Failed, NetworkFailed and InternalServerError without doing anything. Only OK and unlisted results stop mRefreshListView's loading and refreshing, stop mEmptyViewRefreshLayout's refresh, and dismiss m1Dialog. Because m1Dialog is shown at the end of onCreate, any of those four first responses leaves the modal dialog up for good. The field's doc comment and the inline comment both describe this current behaviour, so they have to be updated along with it.

I'll merge the four error cases into one case group. It stops both list spinners and the empty-view spinner and dismisses m1Dialog. If mRefreshListView is not VISIBLE, it also makes mEmptyViewRefreshLayout visible. That way a first-load failure shows the pull-to-refresh empty view, and the user can retry. A failure after a list is already on screen leaves that list alone. I'm not changing the other two list handlers. A test should seed a 400 response for the first-page request, open the board, and check that the emptyview is VISIBLE. The dialog dismissal could be asserted too, if the harness allows it.